On the publish-resource screen, the car-length summary shows "不限" (no limit) for lengths that are real values. Any length that merely contains "0.0", such as "10.0" or "4.2,10.0", is treated as unlimited. Only a length of exactly "0.0" should read as no limit. Opening the goods-type search or the car-type recommendation more than once also seems to stack up duplicate reactions to results. The guide overlay can act as if it were still present after it has been removed. The screen should show correct lengths and respond to each result once.

When the screen loads existing resource details, it builds the "车长：" text from selectCarLength. In setCarLengthAndType it builds the carInfo text from the comma-joined carLength. Both places test for no limit with contains("0.0"). That is a substring check, so "10.0", "20.0" or a joined list that includes any such value all come out as "不限". The comments in both places describe a length containing "0.0", not a sentinel value of "0.0". I'll switch both checks to equals("0.0"). If a joined list mixes "0.0" with real lengths, it will now print the raw list plus "米". That seems better than hiding real lengths, but it may still need a product check. A test should pin down "0.0" → 不限, "10.0" → "10.0米", and "4.2,10.0" → "4.2,10.0米".

goodsTypeResult.observe sits inside a block that probably runs each time the goods-type dialog opens. Every pass adds another observer bound to the activity's lifecycle, so one result fires the handler several times. The simplest fix is to remove this activity's observers on goodsTypeResult just before re-observing. I want the handler rebuilt each time because it likely closes over dialog-specific state. For recommendCarTypeResult, the handler reads activity fields rather than per-call state, so I'll guard the observe with hasObservers() and register it only once. hasObservers also counts observers from other owners, so I should confirm nothing else observes that LiveData.

The guide controller is removed in two places: inside the hint dialog callback, and in the method that then calls addGuidView. After remove(), the field still holds the old controller. Any later null check or second remove() would treat a dead guide as live. I'll clear the field to null right after each remove(). The existing comment says controller must be non-null at the second site, because both callers reach it only after a guide was created. I need to check that nulling it in the dialog path cannot lead into that method without a new guide in between. Otherwise it would now throw instead of quietly acting on a stale object. I'll check the callers, including onActivityResult, which resumes the guide while isGuide is set.

Tests should check several things. Opening the goods-type dialog twice should deliver a result to the handler once. Calling getRecommendType repeatedly should apply recommendations once per emission. After the guide is dismissed, the controller field should be null, and a new guide should appear when addGuidView runs.